When an image upload reports success but returns an empty first URL, the add-day-record screen still accepts it as a valid picture instead of treating it as a failed upload. Empty URLs should be rejected as failures, the same way a null URL already is.

In the upload result handler for event type 27, the code checks that the first entry of fileUrllist is non-null and that its length() is at least zero. A string's length is never negative, so that second condition always passes. In practice only a null first URL is rejected, and an empty string gets taken as the picture URL along with the fileId at the same index. The intent was clearly to require a non-empty URL, so the bound must be strictly greater than zero.

The same `>= 0` pattern shows up in many upload handlers across the app, so I am fixing them together to keep the behaviour consistent. I am also updating the comments that describe the old acceptance rule. Only the first URL of each event is used, and that stays the same. A test should feed a successful event whose first URL is "" and check that no image is added and the failure path runs. It should also check that a normal non-empty URL is still added.